On first run, a notification that comes from the "notificaciones" database without an estado field does not display or behave like an unread one. Such entries should show in full, with their date and unread marker, and open their detail screen when tapped.

Today `Notificacion.estado` has no default, so it is null until something sets it. `MyService` handles this by setting estado to "" before calling `notificacionRepo.insert`, because `CustomAdapter` compares estado with "leido" and must not receive null. That guard only covers entries that pass through the service. Entries loaded on first run probably take another path and keep a null estado, which likely breaks the row's rendering or its click handling.

I could copy the null check into every caller, but setting the default on the model is simpler: `String estado = ""`. The database deserializer probably builds the object with the no-arg constructor and fills only the fields that are present, so a missing estado stays "". That makes the `MyService` guard redundant, so I'll drop it, and I'll update the field comment to say a missing estado means unread. The test pushes an entry with no estado and launches the activity. It checks the first row's fecha text, the green (3, 181, 0) SRC_ATOP filter on imageViewVer, and that a click starts NotificacionActivity.